Primary and secondary server connections are handled as two different types, so states cannot simply swap them during failover. The registration code should treat both as one connection type, and resolving the secondary server's address must keep working after that.

When the resolved host equals protocolHandler.secondaryServerName, AddressResolveTask reads protocolHandler.primaryConnection into a ServerConnection local. It then checks each resolved frame against primary.addresses at the same index and skips indexes beyond the primary's list. The state classes already receive SocketConnection in callbacks such as onDisconnected. The failover swap I want in BaseState assigns primaryConnection to secondaryConnection and a SocketConnection to primaryConnection. That only works if both fields hold SocketConnection, so the field type probably moves to SocketConnection in RegistrationProtocol, and this local has to follow it. Casting back to ServerConnection here would break as soon as a swapped-in connection is not one, so I change the import and the declared type instead.

The positional comparison itself stays as it is. I still need to confirm that SocketConnection exposes the same addresses array with the same meaning. A test should resolve the secondary host where one address equals the primary's at the same index, another where the only equal address sits at a different index, and one where the secondary list is longer than the primary's. It should also run after a swap has replaced the primary.